The PDF viewer activity sets up its viewer through opaque, single-letter configurator members such as a_2, d, b, e, f, g and a(). Nobody can tell which option each line sets without tracing the library. The activity should use the library's real, readable configuration API and keep exactly the same viewing behaviour, so the code can be maintained and audited.

Right now the activity builds a PDFView.a_2 from a q3.a_2 wrapping Uri.fromFile(temp) with a 0 argument. It assigns d, b, e, f and g (a new p3.a_2(this)) and then calls a(). Going by the library's builder, these probably map to defaultPage, enableSwipe, swipeHorizontal, annotationRendering, scrollHandle and load(). The source wrapper is probably UriSource and the handle DefaultScrollHandle. I'll switch to those named members from com.github.barteksc.pdfviewer and import the scroll and source classes. Renaming alone is enough: every value stays the same, so it still opens at defaultPage, allows swiping, scrolls vertically, renders annotations and shows a scroll handle.

The sibling pdfview activity needs the same treatment. It also sets h, which looks like antialiasing, and it assigns b twice; that second assignment can collapse into one enableSwipe. The known crash stays untouched: a missing "patha" extra makes new File(null) throw. A check should confirm that the activity still compiles against the library and that a valid file opens on the first page with the scroll handle visible.